On the mortar cans graph screen, paging to a day with no data shows the "没有数据" toast, but the chart keeps the previous day's curve. That makes it look as if the empty day has readings. The chart should be cleared when a day has no data.

In MortarCansGraphActivity, the request callback calls setData() only on success, where it redraws the chart from the fetched points. When the server reports an empty day, onErrorByDataEmpty runs its default handling and shows the "没有数据" toast. It never touches the chart, so the last curve stays on screen. I'll override onErrorByDataEmpty in that callback. It first calls super so the toast still shows, then calls setData(). With the data holder empty, setData() probably leaves the chart with no data. I still need to check that the lists are reset before the request, or on the empty path, so setData() doesn't redraw the old points.

In MortarJobsTest, the existing sequence already steps through days with btn_next. I'll add one more click onto a day with no data. The test then asserts that the latest toast is "没有数据" and that chart.getData() is null. That needs an assertNull import.